The store that backs the sync engine keeps its settings, key/value cache, two key/timestamp caches (updated ids and locally deleted ids) and the FIFO queue in fixed, well-known documents. Their ids are typed out as raw strings in dozens of places, and the queue id is also held in one private constant used by a single method. A typo in any one spot would quietly read or write a different document. I want each of these document ids defined once and used everywhere, with identical on-disk ids so existing databases keep working.

Right now every accessor for the well-known documents spells out its id inline. The settings readers and writers (getInt, getString, putInt, putString, putTimestamp, removeSetting, clearSettings) all pass "settings". getKeyValuePairs, setKeyValuePairs and removeValuesForKeys use "kv_cache". The updated-id cache methods use "kt_cache", and the locally deleted ones use "kt_cache_local_deleted_ids". The queue is the odd one out: addObjectsToQueue, getObjectsFromQueue and clearQueue pass the literal "fifo_queue", but removeObjectsFromQueue uses a private companion constant DOCUMENT_ID_FIFO_QUEUE that holds the same string. The reset path that wipes non-synced data repeats all five literals again, each one twice.

The problem is not a bug I can point to today, but nothing ties these copies together. If one call site drifts, say a misspelled "kt_cache" in a remove method, the code still compiles, still succeeds, and just works on an empty document nobody else reads. For the queue this is worse, because the same string serves three roles at once: the document id, the document type passed to createDocument, and the property key that loadFromString and saveAsString read and write the serialized FifoQueue under. The settings and kv cache ids also double as the document type when the document is created.

I'll switch every use over to named constants: SETTINGS_ID, KV_CACHE_ID, KT_CACHE_UPDATED_IDS_ID, KT_CACHE_LOCAL_DELETED_IDS_ID and FIFO_QUEUE_ID. Since I'm not adding a definition for them in this pass, I need to check where they already live and confirm their values are exactly "settings", "kv_cache", "kt_cache", "kt_cache_local_deleted_ids" and "fifo_queue". If any value differed by even one character, existing installations would lose their settings, caches or pending queue after the upgrade, so this check matters more than anything else here. Once FIFO_QUEUE_ID covers the queue, DOCUMENT_ID_FIFO_QUEUE has nothing left to do and keeps two names for one value, so I'll delete it. I'd rather name the key/timestamp constants by what they hold (updated ids vs. locally deleted ids) than by the raw "kt_cache" string, because that raw name doesn't say which of the two caches it is.

I'll use the same constant for the id, the type and the property key wherever those calls use the same literal today. Splitting them into separate constants would be tidier in principle. But the values have to stay identical for stored data, so separate names would only invite someone to change one of them later.

Behaviour should not change at all: the same documents are read, created, written and deleted, in the same order, with the same fallbacks. That includes the empty-setData when the queue key is missing, returning true when no kv_cache document exists, and the "missing counts as deleted" checks in the reset. Other strings in these methods, such as the "type" marker skipped in getKeyValuePairs, are not document ids and stay as they are. I'll also search the rest of the class for any leftover literal of these five ids so nothing is half-migrated.

A test should open a database holding documents written under the literal ids, then check that getString and getInt, getKeyValuePairs, recentlyUpdatedIds, recentlyLocalDeletedIds and getObjectsFromQueue all still see that data. It should also check that removeObjectsFromQueue and addObjectsToQueue act on the same queue, and that the reset removes all five documents.